Some geometry and raycasting code uses unexplained magic numbers. One is the literal 1.5707964f for a quarter turn. Another is a bare layer index 27 used to hide objects from raycasts. Readers cannot tell what these values mean, and copies can drift apart. The intent should be readable straight from the code, with no change in behaviour.

In this collider-building code, the wheel case rotates a CylinderGeometry about Z by 1.5707964f so its height lies along width. The NONE case crosses two PlaneGeometry quads by rotating one about Y by the same literal. Only the wheel case's comment says this is π/2. I'll write it as (float) Math.PI / 2. The cast binds to Math.PI before the division, so the division is done in float. That should give the same float, so rotations shouldn't change.

I'm not adding a named constant for the angle, because the expression already says what it means. The same literal appears in GLCanvas's ArcCurve division count, so I'll change it there too. Separately, MoveTool and GunManager set and unset layer 27 directly, and should use Raycaster.IGNORED_LAYER. That constant probably needs defining in Raycaster, and its value must stay 27. A test could check that the wheel and NONE geometry vertices match what they were before.